The group list adapter keeps a Context and DisplayImageOptions as fields that nothing in the class ever reads, because images now load through Picasso. Dead state like this confuses readers and trips lint warnings. The adapter should hold only what it actually uses, with callers unaffected.

IndividualGroupAdapter keeps six final fields assigned in its constructor. Two of them, context and options, look unused: activity is kept, and image loading goes through the Picasso imageLoader, so the DisplayImageOptions object is probably left over from an older image library. Before dropping them I still need to check the rest of the file, in particular the ViewHolder and onBindViewHolder, to confirm that nothing reads either field. If something does use context, I should switch it to activity or to the view's own context rather than keep the field.

I am deliberately leaving the constructor signature alone, even though it still accepts context and options. Changing it would force every caller to change as well, and I want this cleanup to stay inside this class. Trimming the parameters can happen separately. No behaviour should change, so the existing adapter tests, plus a clean compile, are enough to confirm that nothing depended on the removed fields.